The view-model setter on the generated-style binding classes is called `m(Object)`, so callers and readers can't tell what it does. Comments in these classes point to other members only by single letters such as `b()`, `h` and `n()`. I'd like the setter to be called `setViewModel` across the binding classes, and the comments to use descriptive method names. This makes the dirty-flag and slot notes readable without first working out what each letter means.

In this class, `m(Object)` is an override. It does an unchecked cast of the argument to `FollowListVM` and stores it in `mViewModel`. Null is accepted, and the comment says it leads to null being handed to both setters. The method then sets the 0x4 dirty bit. The comments explain the masks: 0x8 is the initial null bit, and 0xd and 0xe select the two views. They also say the slots must stay below the 7 given to the view-mapping call, and that `onFieldChange` ids 0 and 1 match refreshState and loadState. All of these notes name methods only as `b()`, `h` and `n()`, which is what makes them hard to follow.

I'm renaming the override to `setViewModel`. Because it carries `@Override`, the declaration in the base binding type and every caller have to be renamed together, or the build breaks. The sibling bindings get the same rename so the whole family stays consistent. I'm not adding a `setViewModel` that delegates to a kept `m`, because that would leave two names for one operation. In the comments, I'm replacing the letter references with `executeBindings()`, `mapBindings` and `updateLiveDataRegistration()`. I still need to confirm that these match the methods actually being referred to. The flag values, masks, cast and return value stay exactly as they are. A test should check three things: `setViewModel` with a `FollowListVM` returns true and marks the binding pending, null is still accepted, and a wrong type still throws `ClassCastException`.